The full-sync test only checks that three ride samples make it through a sync. It never checks that their weather data, such as wind strength and wind direction, survives the round trip. If those fields are dropped or mangled during sync, nothing catches it. The test should assert that wind data on synced samples is preserved.

Right now FullSyncTest inserts a ride and three TDTrainerLocation samples, changing only the heart rate between them. After completeSessionHeadSync and Portal.drain, it asserts that getSessionSamplesBySessionId returns three samples for the head session. That proves the rows arrive, but it says nothing about their content. Wind fields are the kind of column that gets silently left out of a sync mapping, so I want the test to cover them.

I'll set a wind power of 3 and a wind direction of 270 on the shared sample before the insert loop, so all three rows carry them. After the sync I'll keep the returned list instead of calling size() inline. I'll still check the count of three, then cast the first Location to TDTrainerLocation and assert a wind direction of 270f with a zero delta, since a whole-number float should come back exactly. That needs an import of android.location.Location. Checking one field on one sample is enough to show the data round-trips. Asserting wind power as well would be a reasonable extension. No production code changes.